While the game show screen is open, turning the stream sound setting on or off has no effect on its sound. The screen listens to a different sound preference instead. It should follow the stream sound setting live while shown, and stop listening once it is stopped.

Right now onStart builds a fresh mSoundsObserver that forwards to onSoundsPreferenceChanged and attaches it to isResolutionVideoSoundActive. onStop detaches it from that same property. So the presenter reacts to the resolution video sound flag, and the stream sound toggle the user actually changes never reaches it. I am pointing both the add in onStart and the remove in onStop at streamSoundEnabled. Registering on both preferences would keep the wrong trigger, so I am not doing that. The two calls have to name the same property. If only one moved, the observer would stay attached after onStop, and each restart would stack another one on top.

onSoundsPreferenceChanged still needs a look, because it may check which property fired or read a particular value. A test should check three things. Toggling stream sound after onStart reaches the handler. No calls arrive after onStop. Changing the resolution video sound flag no longer triggers it.